Updating a zone device deploy status does not work. Calling update on the deploy status service, or calling createOrUpdate with a form that already has an id, adds a new row instead of changing the stored one. The original record keeps its old deploy state and a duplicate piles up. Both calls should change the existing record when the form carries an id, and only create a row when it doesn't. That way the deploy state for a zone and device reflects the latest result.

Today ZoneDeviceDeployStatusServiceImpl.save skips a null form. Otherwise it copies the form into a new ZoneDeviceDeployStatusInfo and always calls zoneDeviceDeployStatusDao.create. Both update and createOrUpdate go straight through save, so each call inserts, whatever the form's id. The comments there even say so. The fix is to have save call the DAO's save instead of create. I expect the DAO's save to insert when the info has no id and to update the row for that id otherwise, but I still need to confirm that in the real DAO implementation. The id already reaches the info through copyProperties, so nothing else is needed.

The other option would be to branch in update or createOrUpdate themselves, for example by looking up the existing row by zone and device. That adds a query and duplicates logic the DAO already provides. Routing through save keeps one path. A form without an id still becomes a new row, so first-time callers of save and createOrUpdate behave as before. The comments on createOrUpdate, save and update have to be rewritten to match the new behaviour.

For the test, I'll give the service an in-memory DAO that stores rows in a map keyed by id. Its create assigns the next id, and its save inserts when there is no id and replaces the row otherwise. The test creates a form with deployState false and keeps the returned id. It then flips the state and calls update, and flips it back and calls createOrUpdate. After each call it checks there is still exactly one row and that the row holds the latest deployState.